The explore feed screen no longer builds against the current feed view model, feed adapter, header view and layout-manager helpers. Those pieces were reshaped: the view model exposes its streams and its submitting flag through methods and has renamed most of its click handlers, the adapter takes its callbacks as assignable properties, and the header and visible-range helpers changed form. The fragment has to be brought in line so the screen compiles and behaves as it did. Every observer, click, retry, load-more and impression hook must still reach the right handler, with no user-visible change.

The fragment wires itself to the feed view model in three places. In observeLiveData it observes about a dozen LiveData streams as properties, such as loadingError, feedState, feedItems and chromeTabUrl. In setupRecyclerView it registers adapter callbacks through setter-style calls like setOnPostPoiClick and setOnLoadMore, and those forward to handlers like onPostPoiClick and onLoadMore. In onPostsLoaded it writes isSubmitting directly around the adapter diff. None of these names fit the current view model and adapter any more, so the fragment is out of step with its collaborators.

Most of the work is mapping each old hook to its current counterpart by meaning, not by name. Some pairs are direct: loadingError becomes getLoadingError(), and onPostTextClick becomes onPostExpandChanged. Others are less obvious. dynamicActionEvent, which feeds contactViewModel::onPhoneClicked, matches getPoiCall(). emptyStateEvent, which drives onRoutingPointUpdated, matches getRoutingPoint(). The share-chooser stream matches getLinkUrl(), and the stream behind showLoginDialog matches getLoginRequestCode(). On the click side, the image click goes to onPostMenuClicked, the advertisement badge goes to handleBanner, and retry goes to refreshFeed_, whose trailing underscore is unclear to me. I will keep every consumer on the fragment side unchanged, including updateTitle, showToast, openCustomTab and dynamicActionHandler, and only swap the source. The pairings that don't follow by name, especially handleBanner, onPostMenuClicked and the stream now called getSnackbarMessage that still feeds updateTitle, probably need a second look against the view model so nothing ends up on the wrong handler.

The adapter now exposes its callbacks as assignable function properties, so I will assign them inside the existing apply block. Function references suit the one-to-one forwards, and lambdas suit the ones that adapt arguments, like onBundleClick, which still reads bounds from the BoundsProvider activity. I could wrap every callback in a lambda for uniformity, but references keep the arity checked at compile time wherever the signatures line up, so I will use them where they fit.

A few smaller call sites move too. The submitting flag becomes setSubmitting(true) before submitItems and setSubmitting(false) inside the completion callback, so it still stays true until the diff finishes. The scroll restore stays guarded by binding?.rvContent, because the view can be destroyed before the diff completes. The handle views switch from the infix setVisible to a normal call with the same negated isExpanded argument. updateSheetExpanded now calls setLeftButtonVisible(state == STATE_EXPANDED) instead of writing header.isExpanded. visibleRange becomes a function call on the LinearLayoutManager, and the cast relies on the manager installed in setupRecyclerView, which stays as it is. The view model also gains a way to drop the saved scroll state when the list returns to the top. This screen doesn't need to call it yet, so I will leave the scroll listener alone.

The null-binding case after teardown still needs its guard. The sheet-state path still has to handle a null state, because state == STATE_EXPANDED simply evaluates to false, so the left button is hidden and the handles are shown.

For tests, the useful checks are these. Each adapter callback should invoke the matching view model method with its arguments passed through unchanged, which matters most for the two-argument inline-icon and image-index callbacks. The submitting flag should be true during the diff and false after it. The header's left button should be visible only in STATE_EXPANDED, with the handles hidden in that state. Retry and load-more should each trigger exactly one reload.